When a picture larger than the page, such as a wide panorama, is pushed to the TV, the remote's picture view shrinks it to fit. After that, zooming in from the remote does not behave as it should, because the fit eats into the zoom range. The shrink-to-fit and the user's zoom should combine, with zoom still starting from 1.

Right now ScaleAndRotateImageView draws with a single factor, mScaleRate, and setting a new bitmap resets it to 1. PicturePlayCtl.setImageBitmap computes a downscale through CalculateScaleRate(1f). When that is below 1, it calls Scale(preScaleRate), which folds the fit into mScaleRate. The zoom range probably assumes mScaleRate starts at 1, so a shrunk image begins below that baseline and zoom steps misbehave. I'll keep the fit as a separate mFitRate, reset it alongside mScaleRate when a bitmap is set, and draw with the product of the two. PicturePlayCtl then sets mFitRate directly and invalidates, leaving mScaleRate alone. Images that already fit keep a fit of 1.

The test should push a 1200-wide panorama onto the 800 x 480 page. It should read the canvas scale after drawing and expect 800/1200. After one enlarge click it should expect that value times 1.25, which proves the zoom stacks on top of the fit.